The EPG callback parses the response through an unclear JSON helper, e_2, instead of calling Gson directly. That makes the "Now:" label logic hard to read and maintain. The parsing should go through the standard Gson API, with the same cache contents and the same label text as today.

EpgCallback.onResponse turns the response body into a HashMap through new e_2().a(response, HashMap.class). It stores that map in a.epgCache. It then reads the "epg_listings" list and sets a.epgText to an empty string when the list is empty, or to "Now: " plus the first entry's title. The callbacks around it are moving to com.google.gson, so this one should follow. Otherwise the project keeps two JSON entry points. I swap the import for com.google.gson.Gson and call new Gson().fromJson(response, HashMap.class). That matches the plain Gson use in CategoryCallback and SettingsLoadCallback. This callback never serializes, so it has no reason to use the GsonBuilder with disableHtmlEscaping that some sibling classes use.

The listing logic stays as it is. A missing "epg_listings" key still makes list null, and list.isEmpty() would then throw as before; I am not changing that here. A test should feed a response that has listings and check that the label reads "Now: " plus the first title. A second test with an empty listings array should check that the label is blank. Both tests should also check that epgCache holds the parsed map.